The static accessor on MyApplication that returns the app's DatabasePreference is called trackInstaller(). That name says nothing about what it returns, so anyone reading the import and update code has to dig in to learn that it holds the local database state (inited flag, db name, last song id). Give it a clear, descriptive name. Behaviour must not change.

Right now MyApplication.trackInstaller() lazily loads a DatabasePreference from the context and caches it in a static field. Callers use it to read and write the local database bookkeeping. DBGenerator sets the last song id after finding the last SongSearchRealm, and sets initedLocalDB and dbName before saving. TaskHomeIntentService checks isInitedLocalDB to decide whether to import the bundled database. DbWork compares the saved db name with the one reported by Home. None of this has anything to do with tracking an installer, and the misleading name is the only problem.

I'm renaming the method to getDatabasePreference, matching the field and type it returns. I'm not adding a second alias, so no stale name is left behind. The method body stays untouched, including the lazy load, so behaviour is identical. Every call site has to move at the same time or the build breaks: DBGenerator, TaskHomeIntentService, DbWork, and probably others I still need to search for. A compile plus a quick import-then-restart check that initedLocalDB and dbName persist is enough.